When the all-times event fires while the day screen is already showing and its times are loaded, the times dialog does not open right away; it waits for the next start instead. The dialog should open immediately whenever the data is available, and a later lookup by its tag should find it.

Right now the allTimesEvent observer calls openTimesDialog only if childFragmentManager.findFragmentByTag("times-dialog") returns something. Otherwise it sets showTimesOnStart. But the show helper appends System.currentTimeMillis() to the tag, so a lookup by the plain tag can never match. The check is also backwards in intent: whether a dialog already exists says nothing about whether we can open one. What actually decides that is whether the times data, singleTimes, has been loaded. So I'll gate on singleTimes != null, open immediately when it is set, and keep the showTimesOnStart deferral for the case where it is still null.

In the helper I'll show the dialog under the plain tag so lookups by that tag find it. The helper already flushes pending transactions first so that isAdded is current. I still need to check whether anything relies on duplicate detection by that tag, and whether any other code searches for the timestamped tag. A test should cover both paths. With singleTimes loaded, the event should open the dialog and findFragmentByTag("times-dialog") should return it. With singleTimes null, the event should only set showTimesOnStart, and the dialog should appear on start.